The IPv6 interface settings controller still reads session and mode state from the old feature-flag holder in the filesystem package. It also validates IPv6 network and prefix addresses with the validator in the NAT data package. Both are being retired in favour of the application-wide state holder and the IPv6 helpers in the ACL data package, and other screens are moving at the same time. This controller should make the same move so the old classes can be removed. The page's visibility, restricted-mode hiding, DHCP apply and refresh-on-activate behaviour, and its address validation messages, should otherwise stay the same.

The controller depends on two things that are going away. It uses FeatureFlags2 from com.cisco.pdm.filesystem three times for isClusterEnabled and once for isRestricted. It uses Ipv6Validator from com.cisco.pdm.pdmdata.nat twice, for isValidNetworkAddress when checking delegation entries and for isValidPrefixAddress when adding a prefix hint. The ACL rule controller, the dashboard device info panel, the real-time log panel and the config navigation panel are all moving from FeatureFlags2 to AppState in com.cisco.pdm.support. The ACL rule controller is also moving from the nat-package validator to IPv6Utils in com.cisco.pdm.pdmdata.acl. This file has to follow, or it will stop compiling once the old classes are deleted.

I could keep FeatureFlags2 as a thin forwarding shim so this file can stay as it is. I don't want to, because the other screens are calling AppState directly, and a shim would leave two ways to ask the same question. The mapping should also match the other files. isRestricted becomes AppState.isRestricted. isClusterEnabled becomes AppState.isLoggedIn, which is how the ACL rule controller, DeviceInfoPanel and RealTimeLogPanel translate it. Both Ipv6Validator methods become the IPv6Utils methods with the same names and single-string arguments.

The isClusterEnabled mapping needs care. The comments in this file still describe the gated paths in cluster terms. pageActivated says refreshing "only happens in cluster mode", and DeviceInfoPanel's comment still refers to isClusterEnabled. I am following the mapping the other files use, but I still need to look at what AppState.isLoggedIn returns and whether it gives the same answer at all three call sites. Those sites are the updateVisibility call, the DHCP apply branch in the MTU check, and the pageActivated refresh. If the meanings differ, the comments and the gating need to be reconciled rather than left out of step.

The validation paths must keep their order and messages. In the delegation loop, an invalid entry still shows "Enter a valid IP network address.", focuses delegationNameField and returns false. For the prefix hint, the format check still runs before the duplicate check, so an invalid string is never compared against the list. The "already exists in the list." message and the focus on prefixHintField stay the same. The MTU rule stays too: below 1280 with IPv6 in use still throws "To configure IPv6, minimum MTU is 1280." before the DHCP branch is reached. The risk is that IPv6Utils handles edge inputs differently from the old validator, such as an empty string, a trailing prefix length, or compressed "::" forms. That is worth checking before I trust the swap.

Other work goes with this. Unused imports have to go. The remaining FeatureFlags2 and nat-package validator users across the project need the same treatment before the old classes can be deleted, and a project-wide search should confirm nothing else still references them.

Tests should pin down a few things. Network-address and prefix validation should accept and reject the same sample inputs as before. An invalid prefix hint should produce the format error without the duplicate check running. With AppState reporting restricted, the link-local and autoconfig controls should be hidden. The DHCP apply branch and the page-activation refresh should run exactly when the AppState query is true, and not otherwise.